The app detail page should show the campaigns that belong to the app being viewed, such as Star Racer's "Summer race cup", and leave out other apps' campaigns like "Puzzle week". Tapping a campaign should open that campaign's own page. This matters because players reach events from the game they care about, and another app's events would mislead them.

The detail test for Star Racer currently checks only that age grade, permissions and recommendations come from the test server. Campaigns are not covered at all. My plan is to extend that test and rename it to ageGradePermissionsCampaignsAndRecommendationsComeFromTheServer. After the age-grade step, it reopens the Star Racer detail page with openDetail. It then asserts that "Puzzle week" does not appear on screen. It presses "Summer race cup" and expects CampaignDetailActivity on top, which means importing that class from the ui.activity package. The inline comment records that these are the app's campaigns (401), so the campaign list probably needs to be filtered by that app id on the server side or in the query. That filtering still needs a look.

I reopen the page rather than continue from the age-grade screen, so the campaign checks start from a fresh detail page. The permissions step that follows reopens it as well. The negative "Puzzle week" check is what pins down the filtering, because it shows the detail page is not simply listing every campaign. The press check pins down navigation to the campaign page. The search tests are being extended alongside this to cover opening detail pages from results and hot words.